The number-keyboard demo activity holds its amount input in a field named `EditActivity`. The name looks like a class and suggests an activity rather than a text field, which misleads anyone reading the key-handling code. The same code also has leftover explicit casts on view lookups and vague local names. This is part of a wider naming cleanup across the payment and member screens. The screen should read clearly and follow normal Java naming, while the keyboard behaves exactly as it does now: digits, a single decimal point, and backspace at the cursor.

In `NormalKeyBoardActivity`, the EditText bound to `R.id.textAmount` is stored in a private field called `EditActivity`. Every branch of the grid's item-click handler works through that field. The digit branch reads the selection and then either replaces it or inserts at the cursor. The position 9 branch inserts "." only if the trimmed text has no dot yet. The position 11 branch deletes the character before the cursor when the cursor is past 0. The field name starts with a capital letter and names the wrong kind of thing, so a line such as `EditActivity.getText()` reads like a static call on a class. That makes the handler harder to follow than it needs to be.

I'll rename the field to `amountEdit`, which matches the layout id and says what the field holds. In the insert-at-cursor path, the local `iCursorEnd` actually holds `getSelectionStart()`, so "end" is misleading. I'll rename it to `cursor`. I'm keeping `seletion`, `befor` and `after` as they are so this stays a focused rename. `initView` also casts the results of `findViewById` to `(EditText)` and `(CustomKeyboard)`. `findViewById` is generic on `AppCompatActivity`, so both casts are redundant and can go. The sibling payment screens get the same treatment, so the project ends up consistent.

I considered binding the views through view binding, as `PayActivity` and `PayCopyActivity` already do. That would change how the screen is built and would need a generated binding class for this layout, which is more than this cleanup calls for. A plain rename plus dropping the casts keeps the edit mechanical and easy to review. I'm also not moving the key handling into the keyboard's static helper. That helper is being renamed elsewhere to `onNumKeyItemClick`, but whether its behaviour matches this activity's inline logic still needs a look before anyone merges the two.

The main risk is a missed reference. The field is used in `initView`, throughout `onItemClickListener`, and as `this.EditActivity` in the click-listener setup. `NumOnClickListener` probably touches it too, and I need to check that. The compiler will flag any use I miss, because the old name will no longer resolve. That is a good reason to delete the old name rather than keep an alias. Dropping the casts is safe because the declared field types still fix the type that `findViewById` returns. If the view with id `id_numkeyboard` were not a `CustomKeyboard`, the old cast and the new inferred assignment would both fail at runtime in the same way, so behaviour does not change there either. The rename stays inside this class, because the field is private.

Nothing observable should change. The selection clamping, which uses `Math.max(0, Math.min(...))` and `Math.max(0, Math.max(...))`, stays as it is. So do the `position < 11 && position != 9` dispatch, the single-dot guard, and the `selectionStart > 0` check before deleting. The comments describing those rules stay correct, because they talk about behaviour and not about the field name.

A test should pin down that behaviour so the rename is shown to be neutral. With the field focused and the cursor in the middle, a digit press should insert at the cursor. With a non-empty selection, a digit press should replace the selection and leave the cursor at start + 1. A second "." press should be ignored. Backspace at position 0 should remove nothing, and elsewhere it should remove the character before the cursor. Those cases should pass identically before and after the change.